The text-position class that the editor uses everywhere has accessors with single-letter names: a(), b(), c(), d(), e(), f(), plus indexed forms a(i), b(i) and c(i). The same letter means different things with and without an index. For example, c() is the nesting depth while c(i) is a row index. This makes the cursor, paste, table-navigation and selection code hard to read, and a slip between row and cell goes unnoticed. I want these accessors to have descriptive names across the codebase, with no change in editor behaviour.

Today the cursor code reads a position only through one-letter calls. a() is the character offset inside the paragraph, used for backspace at offset 0, word and character moves, paste splitting and IME selection. b() tells whether the position sits inside a table. It gates the Tab handling, the cell-colour lookup for the caret, insertLineBreak's early return and the cell character properties on paste. d() is the index of the innermost paragraph, used to compute where split or pasted paragraphs are inserted. In moveToAdjacentCell the indexed forms a(i), c(i) and b(i) walk the nesting levels, and e() and f() give the row and cell of the enclosing cell.

The real trouble is the overloads. a() and a(i) share a letter but one is a text offset and the other an item index at level i. c() is depth, while c(i) is a row. b() is a boolean, while b(i) is a cell index. The constructor takes (item, row, cell, inner), so the indexed getters come in the order a, c, b. That is exactly the kind of thing that invites a swapped row and cell in the level-comparison loop or in the rebuild loop that makes afterCurrent. The code comments already have to translate: "when b() holds", "index d() + count - 1".

I am going to rename the accessors in place on TextPosition to getCursorPos, hasParent, getLastItemIdx, getDepth, getItemIdx(i), getRowIdx(i), getCellIdx(i), getParentRowIdx and getParentCellIdx. I will update every caller. The class itself suggests another route: add the descriptive names as delegates and keep the letters. I don't want that, because both spellings would survive and the confusion with them. Removing the old names means the compiler points at every caller I miss. That matters because callers reach beyond this class: TextSelectionController's range loops, CreateFilesTask's caret-movement helpers, TableDimensionChanger's table insertion and wrapping loop, and probably more.

The mapping has to be exact, especially in moveToAdjacentCell. The check that a level's c(i) matches becomes a row comparison, and b(i) becomes a cell comparison. e() and f() become the parent row and cell compared against level depth minus 2. The loop bound of depth minus 3 and the depth-minus-2 index stay numerically identical. The backward rebuild must pass item, row, cell in that order, the same as now. In the forward-delete and backspace paths, the offset-zero test and the test against para.r() keep their comparisons untouched. There are also bare d() calls whose result is discarded in the line-up and line-down helpers. Renaming them keeps them inert.

Nothing else in the logic moves. Document-model calls that are still single letters, such as q(), r(), c() on paragraphs, and wDocument.e, belong to other types and are not part of this rename. I need to be careful not to touch those by a blind search-and-replace, since c() on an XParagraph is unrelated to the position's depth. Several explanatory comments still speak in the old letters. I leave their wording for now and keep the code as the source of truth.

A test should pin the accessor semantics so a future mix-up is caught. A top-level position built from an index and an offset should report no parent, depth consistent with one level, the given last item index and the given offset. A position built with item, row, cell and an inner position should report hasParent true. getItemIdx(0), getRowIdx(0) and getCellIdx(0) should return the three constructor values in that order. getParentRowIdx and getParentCellIdx should return the enclosing cell for a one-level table. Beyond that, existing editing behaviour should be unchanged: paste, Enter, Tab between cells and word moves should behave as before.